The Docker deploy flow for AI projects no longer fits the shared frontend API it builds on. The progress provider type, the chat-tab data key, the snippet attribute and id accessors, the snippet chunk's flag and the dev-container id have all changed shape. On top of that, the chat-message state updates for this flow sit as inline blocks inside long functions, so other deploy code cannot reuse them. The deploy flow should build against the current API, with each message update as a reusable unit. Behaviour users see in the chat should stay exactly as it is.

Today `aiProjectDeploy` creates or updates the last agent message in the chat. It then runs `ProjectDeployAgent.deploy` inside `withProgress`, and every agent state goes to `updateChunk`. For an InProgress state, `updateChunk` creates snippets for the generated files. It also updates the InProgress meta when the progress text differs from what is stored, and adds a `DockerContainer` chunk only if the message has none yet. An Error state sets the Error meta and cancels the progress. A completed state marks the message Finished and copies the final project onto the message the action started from, if that one is an agent message. `createOrUpdateLastAgentMessage` either updates the last agent message in place or builds a new one through a long `createAgentMessage` call.

The trigger is the surrounding API. `GlobalProgressProvider` is now `SimpleProgressProvider`, and the data key is `AiDataKeys.AiChatTab`. The snippet attribute is `AiChatEntity.SnippetsAttr` and the id accessor is `Durable.id`. The snippet chunk takes `completed` where it used to take `isAccepted`. `ellipsise` is now called as a string extension. The container id on the deploy data is no longer a plain nullable value. I have to pull the id out of `DevContainerId.Id` and treat any other variant as "no container". The dynamic factories for both actions also have new names, so the two builder calls need updating.

Beyond the renames, I want each state transition to be a named unit that runs inside the `shared` scope. That covers the in-progress update, the error update, the completed update, and updating or creating the last agent message. The agent loop itself moves behind a runner invoked inside `withProgress`. The other deploy file is going the same way, with its inline updates becoming callable objects. Keeping the same pattern here lets both flows share one style and makes the updates easy to call on their own. I keep the fallback that copies the final project onto the originating agent message inline in the completed branch. Its behaviour must not change. I also type the looked-up message as `ChatComponentEntity?` and narrow it for the completed update.

The tricky part is the progress text de-duplication. It used to be a local `var` captured by the inline block. Now that the logic lives in a separate unit, that unit has to read and write the value, so I keep it in a mutable reference. It is still seeded from the stored InProgress meta on each call, which keeps the old rule: equal text causes no state update. The container id is passed as an empty string when absent, so the in-progress unit must treat an empty id as absent. Otherwise it would add a bogus container chunk. The agent also becomes a dependency surface. `projectDir`, the status-to-progress mapping, `createDockerfile` and `tryBuildDevContainerInLoop` need to be reachable from the runner, so they become internal. `Deploy` gains fields for success, fatal error and result. The `AiAgentState` constructors now take the state, not `it.data`, which I have to follow in the agent.

I also have to check that the extracted units keep the exact old semantics. The Error unit must set the Error meta from the error text, and progress must still be cancelled afterwards. The creation path must still mark the message incomplete only while the meta is InProgress, and give it a fresh uid.

Tests should pin down several things. Repeated InProgress states with the same progress text cause no meta update. Repeated states carrying a container id add exactly one container chunk. A missing or non-`Id` container adds none. An Error ends in Error meta with progress cancelled. Completion marks the message Finished and updates the originating message's project only when that message is an agent message. Generated Dockerfile and devcontainer files should produce snippets named by their last path segment and linked to both the message and the chat.